The station presenter contract uses the vague parameter name `stringStringMap` and a misleading `isRetry` flag on `loadStationRoutes`, even though the presenter treats that flag as whether to show loading. Parameter names should say what they mean, so readers stop needing an explanatory comment.

In StationContract.Presenter, `loadStationRoutes` takes `(Map<String, String> stringStringMap, boolean isRetry)` and carries a comment saying StationPresenter actually reads the boolean as "show the loading indicator", not as a retry marker. `recordHistory` also takes a `stringStringMap`. The names describe types, not meaning, and one is plainly wrong. I'll rename the boolean to `showLoading` and the map to `param`, matching the existing `loadStationStops(param, showLoading)`. Once the name is honest, the comment is redundant and goes away. `recordHistory` gets `params`.

In StationPresenter, `recordHistory` has to follow. Its map feeds both the logged-out path, which reads the "content" key into a HistoryInfo.ItemsBean and saves it through LocalDataStore, and the `addHistory` API call. Renaming the parameter there keeps behaviour identical. The `loadStationRoutes` override probably should also be checked so its parameter names match the contract. These are pure renames, so nothing new needs testing. Existing tests of the logged-in and logged-out history paths should pass unchanged, and callers need no edits because Java parameter names are not part of the call site.